The skin data classes and the default skin builder use names that don't match and sometimes mislead. The quad "radius" actually grows or shrinks the quad, and a negative value is meant to shrink it. The same idea appears as background, fontColor, minSize, marginIndents or contentIndents depending on the component. The scroll box skin still carries slider fields that it no longer needs.

The skin fields should read the same way across every component: back, color, borders, defaultSize, and so on. The default skin should produce the same look under those names, so that writing or reading a custom skin doesn't need guesswork.

The default skin builder constructs every component skin with named arguments. QuadBodySkin and QuadContourSkin get a `radius`. LabelSkin gets `fontColor` and `background`. ImageSkin gets `background` and `indents`. The button skins get `minSize`, `marginIndents`, `contourWidth` and `stateToMap`, with each state described by `body`, `contour` and `animationDuration`. ScrollBoxSkin takes `showInterval`, `background`, `sliderBackground` and `slider`. The slider skin uses `widget`, `negative` and `positive`, and the progress bar has a `fooColor`, whose meaning is unclear. The skin classes now take consistent names. QuadBodySkin documents `grow` as enlarging the quad on every side, with a negative value shrinking it. LabelSkin has `color` and `back`, plus defaults for `back`, `borders` and `drawTextMetrics`. ImageSkin has `back` and `borders`. The builder no longer compiles against these, so it has to follow.

The cause is purely naming drift: fields with the same role were named per component. I could keep old parameter names as deprecated secondary constructors or aliases. But these are data classes, and `copy` only accepts the real property names. The check box already calls `toggleButton.copy(...)` with the size and border fields, so shims would leave two vocabularies in play. I'd rather rename at every call site and keep the values exactly as they are.

The mapping is mostly mechanical, but a few renames need care.
- `radius` becomes `grow`. The slider's `QuadBodySkin(..., -2f)` passes the value positionally, and since the order stays color then grow, the -2f still means "shrink by two". The positional `QuadContourSkin(color, 2f, 0f)` probably maps to thick then grow, but I should confirm that order is unchanged.
- ScrollBoxSkin goes from four arguments to three: `scrollReverseTime`, `back`, `front`. Both old slider fields were null anyway, so `front = null` keeps nothing drawn over the content.
- In the window skin, `contourColor` becomes `titleColor`, `titleLabel` becomes `titleText`, and `titleIndents` becomes `contentBorder`.
- The progress bar uses `defaultSize`, `borderColor`, `borderThick`, `backColor` and `bodyColor`.
- The check box uses `crossThick`, `toggle` and `crossColor`.

I'll keep every passed value identical so the look doesn't shift.

One thing to keep in mind is the toggle maps. `toggleMap + mapOf(...)` relies on map plus replacing keys, so the shared PressOut, PressOver and Disable entries survive and only Out and Over are added per checked state. Renaming the keys to `checked` and `unchecked` doesn't touch that. LabelSkin now defaults `back` to null. I'll still pass `back = null` explicitly in the builder, because it documents intent next to the button label map. The push, toggle and check buttons all share `labelButton` through `labelSkin`, and the slider's thumb is `pushButton`, so declaration order still matters: pushButton before sliderSkin, and toggleButton before checkButton.

Beyond this builder, every component that reads skin fields has to use the new names. The check box already reads `skin.checkBox.toggle.defaultSize` and `defaultBorders`. The scroll box, window, progress bar, label, image, slider and button views probably still need a look for old field reads. Any other skin builders or tests that construct skins need the same renames.

A test should build this skin and pin down the values that the renames could accidentally swap:
- `window.titleHeight` is 60, `window.titleColor` is the medium color and `bodyColor` is the darker one.
- The progress bar's `defaultSize` is 200 by 30, with a border thickness of 2.
- The check box's toggle has `defaultSize` 30 and borders of 5, while the checkButton itself is 190 by 40 with zero borders.
- The checked Out state uses `bodyChecked` with a 200 ms switch, and unchecked Over uses `focusedBodyUnchecked` with 100 ms.
- The slider's back area body has a `grow` of -2.